The font size sheet that opens from the reading menu does not look like the app's other bottom sheets. It should sit along the bottom edge of the screen, and the page behind it should stay visible and not be dimmed. That way readers can watch the text size change while they move the slider.

FontSizeBottomSheet is built by calling QMUIBottomSheet(context, 0). Passing 0 as the theme means the dialog does not get the QMUI bottom-sheet style. So the window probably falls back to the default dialog theme, with its placement and its opaque or dimmed background, and the sheet does not lie flush along the bottom over the page. The fix is to pass R.style.QMUI_BottomSheet. That is the style the library defines for exactly this. Hand-adjusting gravity, or clearing the window background in init, would only copy part of what the style already does.

The menu test should pin down how the sheet looks. After the sheet opens, its root view should sit at x 0, and its top should equal the decor view's height minus the root's height, so it sits on the bottom edge. The decor view's background should be a ColorDrawable with alpha 0, so the page shows through. The existing check of the 140 seek bar progress and the increase-to-160 step should keep passing.